The view binding classes look up their child views through `R.ViewIds.<name>`. The resource IDs generated for these layouts sit under `R.id`, so these lookups point at the wrong class. The bindings, including `ChatThumbnailPinViewHolderBinding`, should resolve every child view through the standard resource ID class so that they compile and bind against the generated IDs.

In `ChatThumbnailPinViewHolderBinding.bind`, each required child (duration, play_icon, progress_bar, progress_bar_inside_icon, thumbnail) is found by assigning its ID to `id` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the failure can name that view. Every ID is read from `R.ViewIds`. The layout IDs are generated under `R.id`, which is what Android view binding expects. `R.ViewIds` is probably missing from `R` or unrelated to it, so these references need to become `R.id`.

The fix is to change only the class qualifier in each lookup. The lookup order, the declared view types and the break-on-null structure stay as they are. I am not adding an alias, because the other bindings (the thumbnail, file, text, tip, pin, friend-selected, activity and fragment bindings) all need the same rename, and they should stay consistent. I should search the whole project for any remaining `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is missing, the failure names the first missing ID in lookup order.